Every Robolectric test that moves between screens looks up the navigation controller itself and polls its current destination. Several also dig through the nav host's child fragment manager to find the visible screen, or rebuild the list of four answer buttons by hand. The settings tests even carry their own copy of the "press Play, dismiss the prompt if it appears, reach the categories" routine. If the app's screen navigation changes, every test file breaks in its own way. I want these tests to rely on one shared way of reaching, checking and reading the current screen, with the same failure labels as now.

Today this settings test class defines a private `nav(activity)` that calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`. `openSettings`, `back`, the restart check and `playCategory` all wait on `nav(activity).currentDestination?.id` matching a fragment id. `playCategory` also clicks `R.id.game` and idles. When it has not landed on `categoriesFragment`, it takes the latest `ShadowDialog` and clicks the view carrying the `play` string. That is the same job `GameDriver.toCategories` already does for `AppDriver.answer`. The same lookup pattern is repeated in `AppDriver`, `PremiumTest`, `AnalyticsTest`, `SplashTest` and `FactsTest`. `AppDriver.onScreen` and `SplashTest` each cast the nav host to `NavHostFragment` and take `childFragmentManager.primaryNavigationFragment`.

The underlying problem is coupling. Each test knows how navigation is wired, so any change to the nav host or the navigation library spreads across many files. The tests only care about three things: which screen is showing, waiting until a given one is showing, and the fragment behind it. I'll put those in `GameDriver` as `destination(activity)`, `goTo(activity, id, label)` and `screen(activity)`. I'll also add `options(activity)` for the four answer buttons, which `AppDriver.answer` and `PremiumTest` both build by hand. `GameDriver` already owns `toCategories` and `toGame`, so the rest of the navigation knowledge belongs there rather than on `AppDriver`. That keeps `AppDriver.onScreen` as a thin call onto `GameDriver.screen`.

I considered keeping a small `nav` helper per class and only sharing the wait. That would still leave every file importing `androidx.navigation` and knowing about `nav_host_fragment`, which is the thing I want gone. With the shared helpers, those imports drop out of each test file.

There are a few details to respect. The `waitFor` labels ("settings", "menu", "categories", "menu without Next", "back" and so on) should pass through unchanged as the label argument, so failure messages read the same. In `playCategory`, the check after tapping a row is a single read, not a wait: `waitFor("tap") { true }` idles first, and then I compare `GameDriver.destination(activity)` with `gameFragment` once. That has to stay a plain read, because the other outcome is the category-complete dialog, and waiting there would time out. `destination` should probably return a nullable id, as `currentDestination?.id` does now, so it's safe before the graph settles. `SplashTest` asserts that the destination is still `splashFragment` straight after sync, which also needs the plain read.

No new behaviour is being tested. The existing suites are the check: settings toggles, the restart skipping to the menu, the playCategory outcomes, premium back-navigation, analytics, splash and facts should all pass as before. I still need to confirm that `GameDriver.toCategories` handles the optional Play prompt the same way the inline code did, since `playCategory` now depends on it.